Several list adapters and item-click listeners can only be built through a constructor that takes an extra, meaningless byte argument, so every caller passes (byte)0. This clutters the call sites and hides intent. Each one should be constructible directly from its owning activity or dialog.

In ChooseMediaPlayerActivity, the adapter and the item-click listener are created with a trailing (byte)0. That value does nothing. MediaPlayerListAdapter and MediaPlayerItemClickListener each keep their real one-argument constructor private and expose a package-private overload whose unused byte just delegates to it. The dialogs follow the same pattern: MediaPlayerDialog with MediaPlayerAdapter and MediaPlayerClickListener, and ChooseActionDialog with ActionAdapter and ActionClickListener. I could keep the overload and hide the literal behind a helper, but that leaves a parameter nobody reads.

The cleaner fix is to make the single-argument constructors package-private, drop the byte overloads, and have every caller pass just the owner. Behaviour is unchanged, because the overload only forwarded to the same constructor. Once the overloads are gone, the compiler will flag any remaining call with a byte argument, so I should search the project for other uses of these classes. Beyond compiling, a test only needs to confirm that the media player list still populates and responds to taps.